The invoice details page cannot be edited. It shows no fields, so a user cannot enter or correct the seller name, purchaser name, amount, invoice code or invoice number. They also cannot pick the invoice date or the invoice type, and they cannot delete the invoice. The page should show each of these values and keep them in step with the page's view model. Typing should update the stored value. Tapping the date or the type should open a picker, and a delete action should be there.

Right now FragmentInvoiceDetailsBinding exposes only the bindable page and viewModel. Its constructor takes just the component, the root and the local field count. In the Impl, sViewsWithIds is null and mapBindings is asked for 1 binding. So no views in the layout have IDs the binding knows about, and InvoiceDetailsFragment has nothing to wire to the view model's sellerName, purchaserName, amount, invoiceCode, invoiceNum, invoiceDate and invoiceType.

I plan to give the layout IDs for five EditTexts and three TextViews: etSellerName, etPurchaserName, etAmount, etInvoiceCode, etInvoiceNum, tvInvoiceDate, tvInvoiceType and tvDelete. The binding base class then holds them as non-null final fields set through its constructor. The Impl must register the eight IDs at slots 1 to 8, map 9 bindings with the root at slot 0, and cast each slot to its type.

I'm wiring these in the fragment by hand instead of with two-way data binding expressions. The view model holds plain MutableLiveData, and the date and type need dialogs anyway. A small bindEdit helper puts the current value into the field and writes text changes back. The date and type TextViews observe their LiveData and open the time dialog or an AlertDialog when tapped. Because the fields are @NonNull, every ID must really exist in the layout XML, or the casts and mapping will break. Tests should open the details page and check a few things: typed text reaches the view model, choosing a type updates tvInvoiceType, and tvDelete triggers deletion.